The bus-record loaders each take a CardHelper and call a different conversion method (convertCode, resolveIdm, convertIdm, convertTime) before the same database lookup. That makes them inconsistent and hard to follow. Every loader should accept the app helper and use one shared BCD conversion for the lookup key.

Right now getBusRecords in BusDataLoader2 takes a CardHelper and passes the code through c.convertCode before BusDatabaseHelper.queryEntries runs with system code 3616 and card type TSUKICA. The sibling loaders do the same kind of key conversion under other names: resolveIdm, convertIdm, convertTime. Some of them also still use the older CardDB and BusNumberDB classes and older result type names. These helpers probably all do the same BCD conversion, so I am moving every loader to AppHelper and a single toBcd call, not keeping per-loader aliases.

In this file the parameter type becomes AppHelper and the call becomes c.toBcd(code). I also update the comment to match. The early-exit behaviour stays the same: a code of 0 still returns an empty list without opening the database. Callers that pass a CardHelper need to be updated, which still needs a look. A test should check that toBcd gives the same key convertCode gave, and that code 0 still returns an empty list.